Several methods on the chat database interface have names that do not describe what they do. `flush`, `deleteChat`, `deleteMessages`, `removeChats` and `removeServers` actually reset the server list, set a server ip, replace servers, recreate the server table and update self-destruct dates. Callers such as the QR code handler and the locked screen read as if they delete chats when they are changing server ips. Rename these methods to match what they do, so call sites can be read and trusted, with no change in behaviour.

In the worker, each misnamed method only forwards to a query or helper whose name is already correct. `removeServers` calls `queries.updateSelfDestructDates`. `flush` calls `queries.resetServers`. `deleteChat` calls `queries.setServer`. `deleteMessages` calls `queries.replaceServers`. `removeChats` calls `recreateServerTable(database, ...)`. The parameter names (`tableName`, `servers`) and the javadoc ("passes the given names…") repeat the mismatch. The fix is to give each interface method the name of the operation it delegates to, rename the parameters to `ips` or `ids`, and correct the javadoc. Keeping the old names as deprecated aliases would leave two misleading entry points, so I rename outright. The bodies stay the same.

The rename has to reach the `ChatDatabase` interface and every caller: the QR code handler (`replaceIps`, `clearIps`), `AndroidDatabase`'s server-ip setter, the locked screen's reconnect path, the `ChatUserDatabase` and `MucDatabase` calls that pass row ids after sending displayed markers, and the `ChatDatabaseWorker` call that passes a group chat's message id. Code comments that name `removeServers` must change too. Inside the worker, the new `recreateServerTable(String[])` overloads the existing two-argument helper, so I have to check that the call still goes to the helper and not back into itself. The comment that the worker must be open still applies. Since this is pure renaming, the compiler catches missed callers. A test should confirm that each renamed method still calls the same underlying query with the same arguments.